The call event listener's callbacks use Android lifecycle names such as onStart, onResume, onStop, onBack and onHome for call events like alerting, connected, progress and Bluetooth changes. This misleads readers and has already caused wrong comments. Each callback should be named after the call event it reports.

Today CallEventListener documents onStart as alerting, onResume as connected, onStop as progress, onRestart as greeting finished, onBack as SCO audio changed and onHome as connection changed. The CallController forwarders use yet another set of names: onConnect, onHoldChanged, onMuteChanged, onTone and onRelease. ProgressRunnable's comment calls its event "alerting", but it ends up in onStop, the progress callback. VoicemailGreetingState even says playback starts "when the activity resumes". Keeping the names and adding more comments would not fix this. I am renaming the listener methods after their events and aligning the controller forwarders with them, adding a separate onProgress so that alerting and progress are distinct. onPause, onDestroy and onVoicePathChanged keep their current names.

Every implementer (Flow, FlowManager, CallingScreen, ActiveCallScreen, the voicemail and incoming/outgoing states) must follow the rename, and the comments that name callbacks need updating too. The remaining callers of the old controller names, probably including whatever used onConnect, onHoldChanged and onMuteChanged, still need a look. A test should check that each controller method reaches exactly its matching listener method, and that ProgressRunnable triggers onProgress.